The contact query helpers in OuUserQuery (getAllOus, getAllUsersPage, getChangedOus, getChangedUsers) declare their return type as f.b_2<ad>. It is unclear what f.b_2 and ad are, so callers cannot tell what they get back. These methods should return the standard Retrofit call over an OkHttp response body. That way they read the same as the service interface and the SSO login client. Callers should be able to use them without knowing about the unclear type names.

Each helper in OuUserQuery gets the service URL and builds an OuUserService through AuthManager.createService. It puts the request data into a JsonObject and returns the service call as f.b_2<ad>, with okhttp3.ad imported. getAllOus and the helpers that check for a null service return null when there is no service, and callers must keep handling that. The service interface is also moving to plain Retrofit names. fetchAllOus, fetchAllUsers, fetchSameNameOus and fetchSameNameUsers will be form-encoded POSTs that pass "params" as a field and return Call<ResponseBody>. The unclear return type here would then no longer match, so the helper signatures have to follow.

I keep it to a type-level rename. The method names, the endpoint each helper calls (getChangedOus still goes to fetchSameNameOus), the JSON it builds and the null return all stay as they are. That leaves callers' behaviour alone. I switch the okhttp3.ad import to okhttp3.ResponseBody and check that Call resolves to retrofit2.Call in this file. Callers that hold these results as f.b_2 probably need the same rename, and I still need to look for them. A test should check that each helper returns a Call<ResponseBody> posting to the expected endpoint with a "params" field holding the JSON text. It should also check that null still comes back when no service can be created.